The camera segment helpers can turn a recorded video's metadata into an editable video, but they cannot yet produce transcode options from that metadata. Code that needs transcode options matched to a video should have one shared helper for this, rather than each caller building its own.

Today CameraUtils only offers helpers such as toEditableVideo, which builds an EditableVideo and sets its videoMetaData from the given VideoMetaData. Nothing here takes a TranscodeOptions together with a VideoMetaData. Callers elsewhere probably need that entry point to compile. I give it the same static, helper-class form as the rest of CameraUtils. I do not put it on TranscodeOptions, because that type belongs to an outside library package.

The real derivation is not worked out yet. So the method throws UnsupportedOperationException saying it is not shown in the first commit, like the other placeholder classes in the package. I also need to check where the new javadoc sits, so that toEditableVideo keeps its own description. A test should pin down that the new helper throws UnsupportedOperationException with that message, and that toEditableVideo still copies the metadata into videoMetaData.